The Volley image loader keeps its own 10 MB bitmap memory cache, separate from the image cache FileOperate already maintains. The same pictures can end up decoded and held twice, which wastes memory. Volley should use FileOperate's existing in-memory bitmap cache.

Right now BitmapCache builds a private LruCache capped at 10 * 1024 * 1024, sized by getRowBytes() * getHeight(), and getBitmap/putBitmap read and write only that map. FileOperate also keeps an in-memory bitmap cache reached through getBitmapFromMemCache and addBitmapToMemoryCache. The itinerary list adapters also go through FileOperate, so a bitmap can sit in both caches at once. The simplest fix is to drop the LruCache field and the constructor and have the two ImageCache methods delegate to FileOperate's static calls. That gives one size limit and one eviction policy instead of two caches competing for heap.

One edge case needs a look: Volley's keys are its own cache keys, probably not plain URLs, so they probably won't match the names FileOperate uses. If so, sharing the cache mainly saves memory rather than giving hits across both paths. FileOperate's cache must also cope with being called from Volley. A test should confirm that a bitmap put through BitmapCache is then returned by FileOperate.getBitmapFromMemCache under the same key, and that the itinerary list still loads its images.